Code in StoryPluginDispatch holds the parent component taken from a ComponentContext in a BaseComponent variable, but the context now exposes it as Litho's Component type. That mismatch breaks the build. The parent-key wiring should compile against the current type and keep working as it does now.

In two places StoryPluginDispatch reads the parent component from a ComponentContext. One is the selectorContext used for UnapprovedExtensionsSelector, the other is the componentContext used for ExplanationComponent. Both times the value goes into a BaseComponent local. If the parent is non-null, its globalKey is copied into the child's parentKey, and when there is no parent the key stays unset. The context field is now typed as com.facebook.litho.Component, so assigning it to BaseComponent no longer type-checks. I could cast the field down to BaseComponent, but that forces a downcast on every call site and can fail at runtime. Widening the local to Component and importing it keeps the code honest, as long as Component exposes globalKey, which the same pattern in sibling files relies on.

The cast of the child to BaseComponent for writing parentKey stays as it is. The null check also stays, so the no-parent case behaves the same. The same widening is needed across the other living-room components that read parentComponent, component, scopedComponent, A04 or componentScope. A test should check that a child built under a parent gets the parent's globalKey and that one built without a parent is left unset.